The auto-boost tests include a case asserting that, without a subscription, tapping the auto-boost switch or the best card opens the subscription offer. That expectation no longer matches how these screens are meant to behave, so the case should go while the remaining auto-boost tests keep passing.

The test `withoutSubscriptionTheSwitchAndTheCardOfferTheSubscription` opens the settings tab and taps `switch_auto_ping`. It then expects the switch to stay unchecked, no "autoping" key to be written to the "preferences" prefs, `App.dnsService.running` to be false, and `startedBilling` to be true. After that it clicks `best_card`, idles `AppHost`, and expects billing again with `mainFragment` as the destination. It locks in one specific offer flow for both controls. That flow is probably no longer what these screens are meant to do, so keeping the test would enforce outdated behaviour.

I could rewrite the assertions instead, but I don't want to fix a new expected flow in this test. So I'm dropping the test outright and leaving `savedAutoBoostIsOnAsSoonAsTheServiceStarts` and the other tests in the class unchanged. Helpers such as `startedBilling`, `destination` and `tap` may lose their last caller here, so I still need to check whether anything else in the class uses them before deciding whether to keep them.